In CrashUploadTask, the private helper that opens the HTTPS connection for crash uploads is called `openConnection2`. Nothing explains the "2", and no other variant is evident. The helper should have a plain, descriptive name so the upload code reads clearly. Its behavior should stay exactly as it is.

The upload path in CrashUploadTask calls `openConnection2(url)` to get an `HttpsURLConnection`. It then writes the file through the connection's output stream. The helper builds a URL, opens it, casts the result to `HttpsURLConnection` and sets a 45000 ms connect timeout. Its doc comment already notes that the cast means only https URLs work. The "2" suffix hints at a first version that would sit alongside it, which probably does not exist. That misleads readers. Renaming it to `openConnection` removes the confusion.

This is a pure rename. The signature, return type, cast and timeout stay the same, so behavior does not change, including the ClassCastException for non-https URLs. Inside the class, the only caller to update is the one in the upload routine. The method is private, so nothing outside the class depends on the name. I still want a quick search to confirm nothing else refers to it, for example reflection or a test. A test only needs to confirm the class still compiles and the upload flow still opens a connection.